When a user sends feedback or submits a property review and the request fails, the app still shows the "thank you" confirmation toast. The failure is only logged, so the user believes the feedback or review went through when it did not, and has no reason to try again. Both flows should tell the user when the send fails, showing the error's message instead of the confirmation. The thank-you should appear only when the send actually succeeds. The rest of each flow, including dismissing the progress dialog after a review submission, should behave as it does today.

Two AsyncTasks in PropertyRatingReview have the same flaw. The feedback-send task calls mWebService.sendFeedback in doInBackground and catches both RentCafeResidentException, which it prints, and a general Exception, which goes to Common.logException. It then returns normally, and onPostExecute shows R.string.feedback_thank_you no matter what happened. The review-submit task wraps savePropertyReview in a catch that only logs, and its onPostExecute always shows feedback_rate_us_confirm before dismissing the non-cancelable progress dialog. Nothing in either task carries the outcome from the background thread to the UI thread, so the thank-you is unconditional.

The smallest fix that fits the existing structure is a field on each task that holds the caught exception. doInBackground runs on a worker thread and onPostExecute runs on the main thread, and AsyncTask orders those two calls, so a plain field is enough. I keep the existing logging in both catch branches and record the exception as well. I could change the Void result type to carry a status, but that means touching the generic signature and every return for no real gain, and a field also keeps the exception itself, which I want for the message. In onPostExecute, if an error was recorded, I show it in a long toast. For the feedback task I return early from there. For the review task I choose between the error toast and the confirmation toast but still fall through to mProgressDialog.dismiss(), because returning early there would leave the non-cancelable dialog stuck on screen.

For the toast text I use getLocalizedMessage(), and when that is null I fall back to toString(). A bare Exception such as a NullPointerException can have no message, and Toast would otherwise show an empty or "null" string. The existing try/catch around each onPostExecute body stays, so a failure while building a toast is still only printed. I haven't checked the user-facing wording of RentCafeResidentException messages; it probably carries server text worth showing as-is.

A test should make the web service throw from sendFeedback and from savePropertyReview and check that the toast shows the exception's message and not the thank-you string. It should also check that a message-less exception falls back to its toString(). For the review flow, it should check that the progress dialog is still dismissed after a failure. The success path should still show the original confirmation strings.